The select-home list row is still written against the project's own composition wrappers: its own composer, mutable and observable value holders, locals map, node applier and node updater. Other screens are moving to the standard Compose runtime and UI types, so this row's composable body should do the same. Passing state in from callers should then need no adapters, and the module should stop depending on the wrapper layer. The row must look and behave as it does now: the same role labels, current-home tag, subtitle fallback and skipping, with every composition group still paired.

`HomeListItemContent` is the four-argument item lambda for the homes list. It reads the index's `Installation2`, works out a role label from `UserRole2` with translation fallbacks, and decides whether the row is current by comparing `installationId` with the view state's `ownerUserId`. It then emits a Box node that holds an `ItemCard` and, when the row is current, a `CurrentTag` aligned to the end. Each step goes through the wrapper API. It casts `obj3` to `UiComposer`, holds `MutableValue` and `ObservableValue` fields, calls `changedInt`, `isSkipping`, `isInserting`, `startGroup` and `endGroup`, checks the applier against `NodeApplier`, and wraps the composer in `new NodeUpdater<>(composer)`.

The sibling screens, such as `CalneTraContent`, `DorreRixFragment.ShowScreen` and `InstallStartContent`, now take `Composer`, `State` and `MutableState`. This row therefore has to match, or callers that now hold runtime state objects won't fit its constructor. I'm mapping one to one onto the runtime API: `Composer`, `changed(int)`, `getSkipping`, `getInserting`, `getCurrentCompositionLocalMap`, and `startReplaceableGroup`/`endReplaceableGroup` with the same keys. The applier check becomes `instanceof Applier`. For the node updater I follow what the other files already use, `w2_2.box(composer)`. Its name is unclear, so I need to confirm it returns the updater that `androidx.compose.material3.b_2.o` expects. I'm not rewriting the body in a more idiomatic way. The group keys, the skip mask (`(i & 731) == 146`) and the bit flags have to stay exactly as they are, and a rewrite would change the group structure.

On the UI side the local types become real ones. The modifier is `Modifier.Companion`, which still comes from `androidx.compose.ui.e.a_2.c`; I should check that the field's declared type agrees. The padded card modifier is a `Modifier`, and the node constructor is a `Function0<ComposeUiNode>` taken from `UiNode.Companion.CONSTRUCTOR`. I'll confirm that this type assignment holds. The box scope is `BoxScopeInstance.INSTANCE` typed as `BoxScope`, and the end alignment uses `align` instead of the opaque `a`.

Group pairing is the edge case I care most about. When the ordinal is not 0, 1 or 2, the branch opens and closes a group before it throws `NoWhenBranchMatchedException`. The three valid branches each open a group, and one shared end closes whichever was opened. The title and subtitle groups each close in place. The tag group key `-893254166` opens whether or not `isCurrent` is true, and the nested `-1272382641` group is closed inside the `if`. The closing sequence is end, end, `endNode`, end, end. The first end closes the tag group. The second closes the group `b_2.o` opens with key `2058660585`. Then `endNode` closes the reusable node, and the last two close `-1323940314` and `733328855`. Every end becomes a replaceable end, so starts and ends still pair. The composer check for the index uses the same 32/16 flags.

Outside this file, whatever builds `HomeListItemContent` has to pass a `State` and a `MutableState`. That is probably the select-home screen. I'll check that it no longer wraps them. `ShowInfoAction` receives `infoState`, so its constructor probably needs to take `MutableState` too. `CursorUtil.stringResource`, `SdkInfo.currentKeyHash`, `BoxPolicies.rememberPolicy` and `CompositionHelper.setKeyHash` all receive the composer. Each needs a look to confirm it now accepts `Composer`.

A test should compose the list with owner, admin and member homes, with and without translations, and with one current home. It should assert the role labels, the string-resource fallbacks, the empty-name title fallback, the subtitle shown only for unconfigured homes, and that only the current row shows the tag. Recomposing with an unchanged index should skip the row. It should also confirm that composition finishes with no unbalanced-group errors.